The "Facebook" and "Gmail" share options are reported as unavailable even on devices where those apps are installed. So the game hides or disables those share buttons, and a share request never reaches the real app. Only Twitter, SMS and the Kakao apps are detected correctly today. Detection should check for the real Facebook and Gmail apps. Once they are detected, sharing to either one should open a share intent aimed at that app's package, the same way Twitter sharing already works. The share tests should cover all four named apps, not just Twitter and SMS.

In SaveGameActivity, isShareAppN decides availability by app name. For "Facebook" it asks isInstalledApplication about "com.android.facelock", and for "Gmail" it asks about "com.google.android.email". Neither is the real app's package: the first looks like a face-unlock component and the second is the stock email client. On a normal phone with Facebook and Gmail installed, jni_isShare returns false for both. I'm changing those lookups to "com.facebook.katana" and "com.google.android.gm".

The existing test helper, install, takes a package name and always registers an activity called packageName + ".Main". That works for Twitter and the Kakao apps. For Gmail I want a realistic component, ComposeActivityGmail, so the fake install looks like the real app. I'll have the helper take a flattened component string such as "com.twitter.android/.Main" and build the name with ComponentName.unflattenFromString. Adding a second class-name parameter would also work, but it would clutter every call site. The flattened form also reads the same way adb shows components. Every existing caller, including the Kakao test, has to switch to the new "/.Main" form.

shareAppsAreChosenByName currently checks availability only for Twitter and SMS, asserting that they start unavailable and become available after install. I'll loop over Twitter, Facebook, Gmail and SMS, passing the name as the assertion message so a failure says which app broke. The test should check all four before and after installing. It should then share to Facebook and to Gmail and assert that the EXTRA_INTENT inside the started chooser targets "com.facebook.katana" and "com.google.android.gm". That matches what the test already checks for Twitter. The package check matters because detection and dispatch could use different package names. Checking only detection would miss a share path that still targets the old package. If the share path hard-codes packages separately from isShareAppN, it probably needs the same fix; I'll look at it while making the change. The existing Twitter assertions stay as they are after the new checks.

The SMS entry is detected by a SENDTO filter with the "sms" scheme, not by package, so it should behave as before. The negative checks depend on the test starting with nothing installed, which the fresh Robolectric package manager should give us.